When the server answers a login with auth 1 but a status other than "Active", such as an expired account, the login is treated as a plain failure. The app then cannot tell an expired account apart from bad credentials, and a player re-checking the account cannot end playback with an "account expired" message. Login should succeed on auth alone and report separately whether the account is active.

Right now `ok` is `user.auth == 1 && statusOk`, so any non-"Active" status sends us down the failure path. The successful `LoginResponse` always carries `status = 1`, which makes that field meaningless because it can only be 1 when it is built. The fix is to take `statusOk` out of `ok` and put it into the response as `status = if (statusOk) 1 else 0`. An absent status still counts as active. I considered inventing a special failure message for expired accounts, but that would mean callers matching on text. Reporting status as a number on a successful response is simpler.

The other login path that parses `userInfo` has the same coupling and needs the same split. The player's channel-refresh handling then has to act on `status == 0`, and that still needs a look. A test should log in a session whose server reports an expired account and confirm three things: playback ends, the expired-account message appears, and the credentials are cleared, in both layouts.